Extracting a zip whose files sit several folders deep fails unless the archive also lists every intermediate folder as its own entry. "a/b/c.txt" cannot be written if "a/b" does not already exist. Nested entries should extract regardless. File handles should also no longer be left open when a read or write fails partway.

Right now, when an entry name contains a slash, the extractor takes the substring up to the first "/" and calls mkdirs on it. For "a/b/c.txt" that creates only "a". Opening the FileOutputStream for the full path then fails unless an earlier directory entry already made "a/b". The fix is to cut at the last "/" instead. mkdirs already creates every missing parent, so one call on the entry's full parent folder covers any depth, and I don't need to walk the segments. For a single-level name like "a/x.txt", the first and last slash are the same, so nothing changes there. The comment needs rewording to match.

While I'm here, the streams leak on error. If zis.read or fout.write throws, neither fout.close nor zis.close ever runs. I'll wrap the copy loop in try/finally so fout closes, and wrap the whole entry loop so zis closes. The existing IOException catch still handles the reporting. A test should extract an archive with a deep file entry and no directory entries, and check that the file lands at the right path with the right contents.